On the home screen, a user with a personal plan sees only the plan's title and a button to change plans. They cannot see which workout is up for the day or how long it takes, and there is no quick way into the plan's settings. The home card should show the day's workout title and length in minutes, plus a link to the plan settings.

Inside the `state.solteBex.isAvailable` item, HomeContent renders only `currentPlan`'s title and a TextButton that sends OnPlanChangeClickAction. The state already holds the plan model and a `selectedDayIndex`, which the view model probably sets to today's day. So the day's workout can be read straight from `model.items` at that index. I use safe calls because the model may still be null while loading, and `getOrNull` because the index may fall outside the list; in those cases the line is skipped. The text is the day's `titleRes` string, then " · ", then `duration.toMinutes()`, then " min".

For the settings link I add a TextButton that sends OnPersonalSettingsClickAction with the `settings_plan_settings` string. I place it above the plan-change button. The loading work in the view model changes alongside this. A test should start as a returning user whose plan's current day is the second day. It should check that the home tab shows that day's title with "20 min".